Opening an auto-assign result record from the list can fail when the record has no entity id. The lookup of the form's display settings breaks, so the edit form never appears. The form should still open, using the default window style when there is no entity to read settings from.

In this list plugin, when a row is opened I build baseShowParameter in EDIT status, put entityId into the custom params, and then read the view show type from FormMetadataCache.getFormConfig(entityId). I copy that into the open style before calling showForm. If entityId is null, that lookup probably throws or returns nothing. Then getViewShowType fails before showForm is reached, and the user gets an error instead of the form.

The smallest fix is to do the show-type lookup only when entityId is non-null. Otherwise I leave the open style at whatever baseShowParameter already has, and showForm is still called in both cases. I could instead refuse to open the form or set a fixed show type, but the comment says the window style should follow the display settings. With no entity there are no settings to follow, so keeping the default is the most faithful choice. A non-null id whose form config is missing would still fail. That needs a separate look. A test should check both paths: with a null entityId the form opens without an exception, and with a valid id the configured show type is applied.